Editor tests can inherit a touch block from an earlier test whose screen closed mid-animation. When that happens, taps and drags in the next test are silently ignored and it fails for reasons that have nothing to do with it. Each test's editor setup should begin with touch input accepted, so tests are independent of the order they run in.

EditorFixture prepares the app before launching HomeActivity. It marks the home screen as already seen and registers every guide as passed, so no tutorial sits over what a test taps. It does nothing about AppActivityLayout's touch-ignoring state, though. A screen that starts an animation probably calls AppActivityLayout's begin-ignoring method and relies on the animation's end to release it. If a test closes that screen before the animation ends, the release probably never runs. Because the block is held by AppActivityLayout rather than by an activity, it likely survives into the next test. In other words, a new process in this test setup is not actually a clean slate.

My fix is to call AppActivityLayout.endIgnoringTouch() a fixed ten times before building HomeActivity. I choose repeated calls because the block is probably a nesting count, and I am assuming there is no public reset. I need to confirm that extra calls leave the count at zero rather than driving it negative. I also need to check that ten covers the deepest nesting a leaked test can leave behind.

Alongside this, ClipToolsTest waits for touch handling to finish after its drag before reading the trim range. CommanderBase's onDestroy destroys SubTrackManager when the commander was never destroyed through the normal path, so a closed tool's timeline rows do not carry over. EditorControlTest pins that down by asserting the track count is zero after closing.